The trainers view model in booking no longer builds against the shared modules it depends on. The string resource ids, the chip model, the base view model's analytics hook and the trainers state have all changed shape. It needs to compile against those updated APIs and behave exactly as before. The trainers screen should still open with the default filter chip selected, followed by the user-objective chip, and should show the trainer list from its params. Filters should appear only when that list is not empty.

Right now TrainersViewModel imports StringIds from the old resources package and ChipDataUi from the ui.view package. It overrides analytics as a property and builds its chips with positional ResIdData arguments. It fills TrainersState through items and dorteNiaName. The shared side has moved on. StringIds now lives in app.resources3, and the chip type is ChipData. StatefulViewModel expects a getAnalytics() function, as the calendar view model now overrides it too. The state fields are now trainers and welbeLiaName.

I'll import ChipData under the alias ChipDataUi so the rest of the file keeps reading the same and only the import moves. I'll pass analyticsSender through getAnalytics(). For ResIdData I'll switch to named arguments (id, nameRes, selected) and not rely on argument order. Constructors around here are being reordered, as ChangeTrainersState just was, and a silent swap of id and selected would be easy to miss. The values stay as they are: "-1" with the default filter string and selected true, and the objective chip with params.dorteNiaName or "0" and selected false. The selected-chip lookup depends on the default chip being selected, since first throws otherwise.

The params field keeps its old name, dorteNiaName, and only the state field is renamed. The factory that builds this view model is probably also being updated to the renamed factory interface and still needs a check. A test should cover the initial state. It should have exactly two chips, with the default one selected and chosen as selectedFilter. The trainers and gym id should come from params, and welbeLiaName should equal params.dorteNiaName. The test should also confirm that isFiltersVisible tracks whether the trainer list is empty.